Two problems in the edit rows of forms. When a RecyclerView recycles an edit row, typing into the reused field also writes into the element that row showed before, so one element's value leaks into another. Separately, clearing a text field stores "0.00" instead of leaving it empty. Each field should update only its own element, and a cleared field should stay empty.

EditChangeElement.convert runs on every bind. Each time, it adds a new anonymous TextWatcher to mEditTextView and never removes the old one. A recycled holder therefore carries the watchers of every element it has shown. Setting the display value or typing fires all of them, and each one writes into its own, now stale, element. The fix is to keep a reference to the watcher on the view itself, using setTag with R.id.elementValue as the key. At the top of convert, before setText, I take that tagged watcher off, so the new text does not reach the element bound before. Holding the watcher in an element field would not work, because the leak belongs to the view, which outlives any one element. A null tag on the first bind should be fine to pass to removeTextChangedListener, though that is worth confirming. The second bug is in afterTextChanged. It swaps an empty string for "0.00". I want to pass s.toString() straight through and let setEditableText decide: text stays empty, and the number formats probably turn it into null, which needs checking.

The tests should bind two elements, name and then phone, to a single holder, type into the field, and assert that name stays null while phone gets the text. A second test should set text on a field and then clear it, and assert that the value is the empty string.